The Ramadan detail adapter, like several other list adapters in the app, calls its adapter base class and the SpanUtils text builder through single-letter methods such as p, A0, y0, D0, a, j and f. A reader cannot tell from these calls which views are clickable, where list data is set, or how the countdown hint text and its colour are built. That makes every change to these screens risky. The calls should read by their real purpose, and behaviour should stay exactly as it is today: the same clicks, lists, text and colours.

Today registerChildClickListeners calls p six times, once for each of prayAction, ll_start, iv_image, ll_ff_pray, ll_small_sit and ll_long_sit. It then calls A0 with a lambda that forwards to onItemChildClick. From the shape of these calls, p registers a child view id for clicks and A0 installs the child-click listener. The countdown callbacks build the tv_countdown_hint text with SpanUtils. They call a three times (a string, a space, a second string), then j with color_010C22, and pass the result of f to holder.setText. The bind methods for plans, reminders, the detail list, videos and content each create a nested adapter, call y0 with the item's list, and in two cases call D0 with a click lambda.

Nothing here is broken at runtime. The trouble is that the intent is opaque. Someone changing which child views respond to clicks, or why a hint shows in the wrong colour, has to guess what p, A0, y0, D0, a, j and f do. A wrong guess, for example mistaking y0 for an append instead of a replace, leads to real bugs later.

My plan is to call the descriptive methods that the adapter base class and SpanUtils already offer, rather than adding wrapper helpers or comments. The mapping I intend is: p becomes addChildClickViewIds, A0 becomes setOnItemChildClickListener, y0 becomes setList, and D0 becomes setOnItemClickListener. On SpanUtils, a becomes append, j becomes setForegroundColor and f becomes create. Wrappers would leave two names for one operation, and comments drift out of date. Before relying on any of these names, I still need to confirm that each one is the very same operation as its single-letter counterpart and not merely similar. This matters most for setList, which should replace the nested adapter's data, and for setForegroundColor, which has to apply to the same span that j covers today.

Call order has to stay exactly as it is. In SpanUtils, which text the colour covers depends on where it is set relative to the appends. So the three appends followed by one colour call must keep that order in both countdown branches. The click lambdas in bindPlan and bindContentList keep their bodies unchanged, including the empty-href check that still logs the click, and the fixed Ramadan start cutoff stays untouched. I will also leave alone the existing repeated setVisible call on tv_countdown_hint, because tidying it is a separate question.

The same renaming is needed in the sibling adapters so the codebase reads consistently. RamadanPlanAdapter, RamadanReminderAdapter, HomeAdapter, PlanAdapter and DhikrAdapter all use similar single-letter calls. In HomeAdapter, Z() becomes getOnItemClickListener() and A becomes onItemClick, and its comment should then name the item click listener instead of Z(). In DhikrAdapter, J() becomes getData(). Other unclear helpers, such as b.d for colours, I leave for separate work. I should also search the rest of the project for further uses of these short names.

For verification, the build must compile with every new name resolving. Beyond that, a test should check that each of the six child view ids still reaches onItemChildClick with the right position. It should check that every nested adapter ends up holding exactly the list from its item, and that tapping a plan or content row still runs the same handler. For the countdown hint, it should assert that the built text and its colour span match the output of the current code.